The calendar point's look-ahead for its next change reports false events. The calendar's output is on when any entry matches, but the look-ahead compares each entry with the current output on its own. While the output is on, one entry ending on a date is reported as a change even if another entry still covers that date, so the predicted switch-off never happens. The look-ahead should report a change only when the calendar as a whole would take a different state on that date.

Today getNextEvent works through the calendar entries for a date t, date entries, date ranges and week-n-day entries, and gets onCal for each from the matching check function. Whenever onCal differs from out, it sets nextTemp.isActivated to 1, so a later differing entry overwrites nextTemp. If isActivated is set at the end, it fills in nextOut as the inverse of out. The doc comment says each entry is compared with out on its own. The trouble is that out is the OR of all entries. When out is 0, any entry on t really does turn the calendar on. When out is 1, the state only changes if every entry is off on t, and the per-entry test misses that.

My plan is to carry a byte anyOn through the loop, OR each onCal into it, and at the end accept the event only if out is 0 or anyOn is 0. I keep the existing per-entry bookkeeping, so nextTemp still names the highest-numbered entry that differs from out and the rest of the reporting path stays as it is. An alternative is to drop the per-entry comparison and compare anyOn with out alone, but then I would need a separate way to choose which entry to report. Guarding the final check is the smaller change. I need to update the doc comment to say the combined match is what counts.

This relies on onCal being 0 or 1. I should check that the check functions never return other values. I also want to confirm what happens to nextTemp.isActivated when the new guard rejects it, since it may stay set. Tests should cover these cases: out on with two entries where one ends on t and the other still covers t, which gives no event; out on with both entries ending, which gives an event; and out off with one entry starting on t, which gives an event.